Requesting a location through the GPS manager never produces a fix. The provider check only reports failure and never actually asks the enabled GPS or network providers for an update. The saveToDb choice the caller passes is also not kept on the manager itself. Callers should receive a real location when a provider is available and permission is granted.

In the provider-check path, when neither provider is usable, the code broadcasts "norvitix.location.receiver" with isSuccess false. When a provider is usable, nothing happens, so the registered receiver waits forever. The fix is to add an else branch. It should run only when DeviceUtil.hasLocationPermission(context) holds, and it should call requestSingleUpdate on "gps" and on "network" with gpsListener and networkListener, each guarded by its own gps and network flag. A single update fits this one-shot flow better than continuous updates, which would need unregistering later. If the permission check fails, nothing is sent, and that probably deserves a later look.

Both factory methods copy saveToDb onto the receiver but not onto the manager. The listeners probably read the manager's field, so each method should also set this.saveToDb. A test should show that with one provider enabled and permission granted, only that provider gets a single-update request, and that saveToDb matches the last call.